The kill/death ratio loses its decimal when there is only one digit after the point: 3 kills and 2 deaths probably show as "1." instead of "1.5". Ratios should always show their decimals, truncated to two digits, so players see correct stats.

Both places in DataHandler that format the KDR split String.valueOf(currentKDR) on the dot. They take the whole part as split1 and start split2 as an empty string. split2 is only filled when splitKDR[1] has more than one character, and then it gets the first two characters. A ratio like 1.5 or 2.0 has a one-character fractional part, so split2 stays empty and the fraction disappears. The result is probably joined as split1 + "." + split2 further down, so it ends in a bare dot.

The smallest fix is to start split2 as splitKDR[1]. The existing substring(0, 2) branch still truncates longer fractions, so 0.6666… still gives 0.66, as the comment describes. Both copies need the same change. The old code already read splitKDR[1] in the length check, so this adds no new way to fail. A test should pin down 3/2 as 1.5, 2/1 as 2.0, and 2/3 as 0.66.